Two helpers in AppHelpers are narrower than they need to be. resolveNodeSpan only accepts a BaseProvider and reads attachment through its wrapped node, so any other modifier node cannot use it. emitAndIgnoreResult builds a new callback object on every submit even though the callback does nothing.

Right now resolveNodeSpan takes a BaseProvider and checks provider.node.isAttached before it computes bounds. When the node is not attached it returns Bounds.ZERO. I want it to take any ModifierNodeBase and read the node's own attached flag, so callers that hold a plain modifier node can use it too. The detached result stays Bounds.ZERO. The rest of the body, meaning the useOwnBounds and clip paths, probably also touches provider members, so I need to confirm those resolve on ModifierNodeBase. Every caller that passes a BaseProvider also needs a look: does it still compile, or does it need to pass its node?

In emitAndIgnoreResult, each call allocates a new DefaultHandler((byte) 15) only to discard what it returns. I'll pass a shared no-op instance, NoOpCallback.INSTANCE. Before I do, I have to check that kind 15 really does nothing, because otherwise dropping it changes behaviour. The return contract stays as it is: pass through COROUTINE_SUSPENDED, otherwise return Unit.INSTANCE. Tests should check three things: a detached node yields Bounds.ZERO, an attached one yields real bounds, and emitAndIgnoreResult returns Unit when the submit does not suspend.